The base type behind the offer filter's sort choices (newness, popularity, discount, price) is called `Product`. The name is misleading: these objects are sort options with a field key and a direction, not products. Anyone reading the filter storage, the sorting adapter or the data-source interface is pointed the wrong way. The type and every place that uses it should carry a name that says it is a sorting option, with no change in behaviour.

In the filter DAO, the loading path reads four flag columns from the cursor. It builds a list holding one `NewnessSort`, `PopularitySort`, `DiscountSort` and `PriceSort`, in base order 0 to 3. It then walks the first four characters of the `sorting` string, subtracts 48 to turn each into a digit, and places the matching entry into an ordered list that goes into `selection.sortOrder`. Both lists and the loop variable are typed as `Product`, and so is the `setSortOrder` parameter. Since the type is being renamed, every one of these typed spots has to follow. That includes the four subclasses, `FilterSelection.sortOptions`, the `FilterDataSource` interface, `SortingChangeListener` and `OfferSortingAdapter`. Java has no type alias. Keeping `Product` alongside the new type would not work for the generic lists, because `List<Product>` and `List<SortOption>` are not interchangeable, so a clean rename is the straightforward route. I'm leaving the local variable names such as `products` as they are for now.

The DAO's override is `setSortOrder`, while the interface declares `setSort`. I want to check that the `@Override` still lines up after the rename. The behaviour must not move. The sequence still needs at least four digits from 0 to 3, and a test should pin this down: a stored sequence like "2031" with given flag columns must yield discount, newness, price, popularity in that order, with the right `ascending` values.